The helper that splits an Int into a low and a high byte is exposed as an extension property, so call sites such as `bytes.size.shortByte` or `CRC16.compute(...).shortByte` read like they access a stored attribute. In fact each access builds a new byte pair from the number. This makes the encoding code easy to misread. It should be a plain function call, so it is clear that work happens. The encoded frames (lengths, field layout, checksum) must stay byte-for-byte identical.

In `InpasByteCoderImpl` the split is used in several places. In `toByteList` it gives the length of each field's WINDOWS_1251 bytes. In the plain message encoder it covers the fields' length and the CRC16 checksum. In the header-carrying encoder it covers the combined header-plus-fields length and the checksum. Each time the result's `low` is appended before its `high`, so the wire order is little-endian, which matches the comment's example of 05 00 for a length of 5. What bothers me is only how it reads. A property called `shortByte` on an Int suggests a cached attribute, but it is a conversion that produces a fresh pair each time.

I am turning the extension into a function named `getShortByte()` and updating every call site to call it. I am not introducing a different type or changing how `low` and `high` are derived. The point is clarity, not behaviour. Whatever the helper does today with values above the two-byte range, it should keep doing, and this task is not the place to change it. The extension's definition in the extensions package has to change with it. Any other callers of `shortByte` elsewhere in the project probably need the same update. I will search for them instead of keeping a deprecated property alias, unless some module outside this code depends on the old name.

Tests should pin the exact bytes produced. A single-field message should carry the length 05 00 in the expected position. The CRC must be computed over the command byte, the length and the fields, then appended low byte first. A header-carrying message must still write one combined length. Comparing encoded output before and after the rename for a few fixed messages is enough to show nothing moved.